Fetching the location of a rogue client or a rogue access point through AesClientRogueImpl does not work: the server response is parsed as a mobile station location and then cast to the rogue location type. Both calls should return a correctly parsed rogue client or rogue AP location.

In both location methods of AesClientRogueImpl, the response list goes to client.parseResponse with AesMobileStationLocation.class as the target type. The result is then cast to AesRogueClientLocation or AesRogueAPLocation. The parsed object is built as a mobile station location, so the cast will probably fail at runtime. If it does not fail, the fields come out wrong. This looks like a copy-paste slip from the mobile station code. The fix is to pass the class that matches each method's return type, AesRogueClientLocation.class and AesRogueAPLocation.class.

I keep the casts, since parseResponse returns a general type. I also keep the existing error handling that wraps failures in AesClientException. I still need to check that both rogue location classes are mapped the way parseResponse expects, for example with the right annotations or constructors. Other files may need small changes for that. A test should feed a sample server response to each method. It should check that the call returns the right rogue location type with its fields filled in, with no ClassCastException.